When the order query screen opens on 29 February, the default date range goes back one year and builds "29/02" of a non-leap year, a date that does not exist, so the query misbehaves. Separately, a failure in the filter click handler is swallowed with no feedback. Both should be fixed so the screen works reliably.

The fragment builds the default filter by splitting today's date into strDia, strMes and strAno. It subtracts one from strAno and joins the parts again into strData1, which becomes the lower bound of the TotalConsig.Data range. On a leap day this produces 29/02 of the previous year. That year is never a leap year, so the database is handed an invalid date. The simplest fix is to check, just before the parts are joined, whether the day is 29, the month is 2 and the new year fails the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). If so, the day becomes 28. I trim before parsing because the split pieces may carry spaces. Moving to 01/03 would also work, but 28/02 keeps the range inside the same month. A test should pin 29/02/2024 to 28/02/2023, leave 29/02 alone when the previous year is a leap year, and leave ordinary dates unchanged.

Separately, the catch block in the onClick handler that sets lblTotal and lblQtd is empty, so errors disappear. I will show them with Funcoes.Alerta(getActivity(), e.toString()), as I expect the rest of the class does.